The account item detail screen has local variables with misleading or meaningless names. The delete button's text view is named with a typo ("Test" instead of "Text"). The key/value row builder uses `v1` and `v2` for its two text views. Its layout params are named for a "space" even though they size the value view. Readers have to work out which view is which. Please give these locals names that describe what they hold. Behaviour and appearance must stay exactly the same. This is part of a wider naming cleanup across the fragments and holders.

In AccountItemFragment, the row of action buttons builds a "删 除" text view through editTextGroup.createTextView and stores it in deleteTest. It then colours it red through qmui_config_color_red, makes it bold, and passes it with the edit text view to addRowTextView. The name is a misspelling of "Text", and the button next to it is already called editText, so the pair reads oddly. The key/value row builder has the same kind of problem. It makes v1 for the key, coloured sub_text_color, and v2 for the value, right-gravity, title_text_color, size 15. v2 is added with LinearLayoutCompat.LayoutParams of width 0, WRAP_CONTENT and weight 1, plus a left margin of the horizontal padding, and those params are called spaceLayoutParams. The comment already explains that those params stretch the value view, so "space" misleads. Nothing is broken. The names just hide intent.

I am renaming deleteTest to deleteText to match editText. In the row builder I am renaming v1 to keyText and v2 to valueText, after the key and value parameters they display, and spaceLayoutParams to valueLayoutParams because they belong to the value view. I considered pulling the two-text-view construction into a helper, or moving the styling into XML. Either would change structure rather than names and widen review, so I keep every call, argument and ordering as it is. The delete dialog, the edit callback, the colours, the text size, the margins and the order of addView calls all stay as they are.

The edge cases are all about not changing meaning by accident. Every use of each old name has to be replaced, including inside the final addRowTextView call and the two addView calls. The lambdas passed to createTextView must not capture a renamed local under its old name. In the row builder I have to check that keyText and valueText do not shadow a field or another local in the same method. The parameters are already key and value, so the new names are distinct. The px and px2 padding values keep their names, since they are not part of the confusion.

The same cleanup runs in other files at the same time. AccountFragment's getSummaryItem gets names like itemLayout, dateParams and dataParams. NoteFragment's floating "exit edit mode" button becomes doneButton. CheckBoxEditTextHolder's `ce` becomes checkBoxEditText. The account detail screen drops dp10/dp5 names that contradicted their values. In AccountItemFragment I only touch locals, so nothing outside the file refers to them.

Since this is a pure rename, a test should pin down behaviour that must not move. The delete and edit buttons should appear in the same row with the same labels, colours and bold typeface. Tapping delete should still open the "删除账目" dialog. Each key/value row should still show the key on the left in the sub text colour and the value stretched to the right edge at size 15. A compile plus the existing UI checks for this screen should be enough.